Every job test class repeats the same hook that wipes the app back to a fresh install before and after each test, and some only do it before. This copy-paste is easy to forget in new classes and inconsistent across old ones. Each test should get a clean install automatically.

Today ReviewForPointsJobTest, like MessagesJobTest, CouponJobTest and the others, declares a fresh() method annotated both @Before and @After that calls freshInstall(). DeepLinkJobTest, StartUpJobTest, HomeFeedJobTest and SignInPopupJobTest instead call AccountFlow.freshInstall() from @Before only. So whether state is also cleared after a test depends on which class it lives in. I want the reset to happen in one shared place that every job test passes through, probably the test runner or host setup. Then I can delete these per-class hooks rather than add yet another base class that each test must remember to extend.

Here that means dropping fresh() and the Before import. The After import stays because the class still uses @After elsewhere. The per-test server restart below, with its "Each test starts from that state" comment, is separate and stays. Tests should pin that a preference or login left by one test is gone in the next, including in classes that had no hook before.